Every paginated list fragment repeats the same load-more failure handling: when a next page fails (not a pull-to-refresh), it steps the page counter back and marks the adapter's footer as failed. The copies drift in form and are easy to get wrong. The base fragment should offer this behaviour once, and the list fragments should share it.

Right now each subclass of BaseFragment, such as PediaAboutShopFragment and ConsultDoctorServiceListFragment, writes its own guard on !isDownRefresh. Inside it, it decrements mPage and calls loadMoreFail on its adapter. It does this in the error callback, in the non-zero return-code branch and in the catch block. Some copies use mPage--, some --mPage. Some fold the check into an else after the isDownRefresh branch, and others combine it with retCode != 0. All of them do the same thing. Since mPage and isDownRefresh already live in BaseFragment, the natural place is a protected method there that takes a BaseQuickAdapter. A fragment like ConsultHospitalServiceListFragment can then pass serviceAdapter rather than a field the base class would have to know about.

Callers keep their own refresh-only handling, such as the empty-view error text, and call the helper without a guard because it checks isDownRefresh itself. Calling it after the refresh branch rather than in an else is harmless, since on a refresh it does nothing. Where a caller keeps an outer retCode != 0 check, that check stays as the caller's condition. The fragments not reviewed here probably have the same pattern and still need converting. A test should pin down two cases: a failed page leaves mPage one lower and the footer in the failed state, and a failed refresh leaves both untouched.